The collapsible settings sections, such as Sleep timer, Playback, Storage and Tempo updates, are rendered through more than one helper, so they can drift apart in look and behaviour. All of them should go through one shared disclosure helper so the settings screen stays consistent.

In this file the Sleep timer branch calls ArtworkScreens.expandableSection with the title "Sleep timer", the schedule icon from AppHelpers, and a content lambda keyed -453020380. That lambda wraps a kind-0 SleepTimerSettingsContent that reuses the same four captures: timerHost, settingsState, timerState and scope. The Playback section elsewhere uses ArtworkScreens.SettingsSection for the same job, so collapsible sections are spread across helpers. I am moving every one of them onto ArtworkScreens.settingsDisclosure.

The call shape stays the same: title, icon, content lambda, composer and the 390 flags. Only the callee changes, and the nested kind-0 instance and its group key stay as they are. This has to happen together with the Playback, Storage and Tempo updates call sites, and any remaining callers of expandableSection probably still need a look. A test should check that the Sleep timer header shows with its icon and that expanding it shows the kind-0 body.